On newer Android versions, installing a downloaded APK fails. The install intent builds its content URI with a different file-provider authority from the one `getFileUri` uses and the manifest declares, so URI creation fails and the install screen never opens. The install path should use the declared authority.

In the branch that hands the APK to the installer through a content URI, the code sets FLAG_GRANT_READ_URI_PERMISSION and then calls ZjDspFileProvider.getUriForFile with the package name plus ".fileProvider". The existing comment already says this suffix differs from the one in getFileUri and that the manifest must declare it. If only the other authority is declared, getUriForFile probably throws because no provider matches. Then startActivity is never reached and the install fails silently or crashes.

I want the install path to use the ".ZjDspFileProvider" suffix, which matches getFileUri. I prefer this to declaring a second authority in the manifest, because one authority is easier to keep consistent. Better still would be one shared helper or constant, so the two spots cannot drift apart again. I still need to check that the manifest provider entry and its paths XML include the directory where the APK is downloaded. I also need to look for any other call sites that hard-code ".fileProvider". A test should confirm that the URI for an APK in the download directory resolves with the declared authority and that the install intent carries the read-grant flag.